The activity screens cast every findViewById result by hand, for example (ImageView) or (Button) on the navigation buttons, the dialog buttons and the list view. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. That clutters the code and hides warnings that matter. The wanted outcome is the same lookups without the noise and with no change in behaviour.

In history, the setup wraps each findViewById call in an explicit cast. That covers btnshop, btnpoin, btnhistory and btnpromo as ImageView, btn_777 and btn_poin in the poin_pilih dialog as Button, and lvMsg as ListView in setUpList. Activity.findViewById and Dialog.findViewById are now generic and return T extends View, so the compiler infers the target type from the field or local variable. The casts add nothing but a redundant-cast warning. I plan to drop them and let inference do the work. I won't cast to View and narrow later, and I won't introduce a helper, because that would be more code than it removes. One edge case matters. Inference only works when the assignment target has a concrete type. The fields are probably declared as ImageView and ListView, and I still need to check those declarations. If any field is declared as plain View, the narrowing would quietly disappear.

The same pattern is in promoactivity, including the ViewFlipper lookup, and in confirmtransaksi with its TextViews and buttons. All of them should get the same treatment so the codebase stays consistent. There is no logic change, so the real check is that the project compiles against an SDK whose findViewById is generic. A quick smoke test should also open each screen and the poin dialog to make sure no ClassCastException appears where a layout ID maps to an unexpected view type. Such a mismatch would still fail at runtime, exactly as it would with the casts.